When an alarm on/off request fails, the security status screen is supposed to go back to the state it showed before the tap. If the alarm state changes again before the failure arrives, the screen ends up on the wrong value. A failure should always restore the state held before that request.

In ctrl(), mAlarmOn has already been switched and drawn before the request goes out. The code then picks "alarmon" or "alarmoff" from the new value. The failure callback currently just inverts whatever mAlarmOn holds when it runs. That only works if nothing has touched the field in between. If another tap, or probably a status refresh, changes mAlarmOn while the request is in flight, the inversion is computed from the wrong base. The slider and status then show a value the device never had.

I'll capture the pre-request value in a final local at the start of ctrl(). Since the field already holds the new state there, that value is !mAlarmOn. The failure listener assigns it back instead of toggling, then calls changeSlidingStatus() and changeStatus() and shows the toast as before. The success path and the value sent are unchanged. A test should toggle, change mAlarmOn again before failing the first request, and check that the failure leaves mAlarmOn at the value it had before that first request.